The framework entry class does not build against the current project after the move from the in-house gcson JSON classes to Google Gson and the tidying of the utility APIs. Three things are wrong. The SDK start time (a long) is stored through a generic put. The share status returned by the share controller is a string but is used as a boolean. A failure in the logout path builds a result and then drops it, so nothing is reported. The class should compile, store the start time as a number, return a real boolean share status, and report logout failures.

Right now this class imports JsonObject and JsonParser from com.bradaza.gclibs.gcson. The controllers I am touching at the same time, such as GCADController, GCInitController and GCLoginController, move to com.google.gson. Mixing the two JsonObject types would fail wherever objects pass between them, so the imports here switch to Gson as well. I still need to confirm that the build declares the Gson dependency.

The start time from GCGlobalUser.getGcStartGameTime() is passed to PreferenceStore's put, which is probably the string overload in the unified PreferenceStore API. I store it with putLong so it stays a number and whoever reads it back gets a long. The share status from GCShareController.getShareStatus() comes back as a string. I convert it with Boolean.parseBoolean rather than comparing strings by hand. That means only "true", in any case, gives true, and null or any other value gives false rather than throwing. The existing catch still logs and reports any exception from the controller itself.

In the logout failure branch, ResultBuilder.build(ResultCode.logoutSuccess, e) is called and its result is thrown away. I route the built exception through ReportHelper.reportLog so the failure is actually reported. The code passed is still logoutSuccess, which reads oddly for a failure path and needs a separate look. Tests should check that the stored start time reads back as the same long, and that a share status of "true" or "TRUE" gives true while null or "1" gives false. They should also check that a logout exception calls onFailed and produces one report.